Network images (the round avatar and the ad banner pictures) show nothing while they load, or if loading fails. That leaves blank holes in the layout. Each of these image views should show a neutral placeholder colour until the picture arrives, so screens look consistent.

Right now PhotoHeadView builds its `head` SimpleDraweeView with only circular RoundingParams. AdBannerAdapter and LinearBannerView call setImageURI on freshly created drawee views. None of them sets a placeholder on the hierarchy, so until Fresco delivers the bitmap the area stays transparent. I'll give each hierarchy `R.color.placeholder` through setPlaceholderImage, which also means importing the app's R in these files. The colour resource probably needs to be defined or checked in resources.

I could set this once in XML attributes or a shared GenericDraweeHierarchyBuilder. But these views are created in code, and PhotoHeadView already adjusts `hierarchy` in place, so a direct call at each creation site is the smallest fit. For the avatar, the placeholder has to sit within the circular rounding, so it should stay round too. A check should confirm that the placeholder shows before the load finishes, and that it still shows when the URL is null.